On the home screen, the "see all" click handler packs two different navigations into one call, with the destination and the bundle picked by separate conditions. That makes it easy to break one path while editing the other. The handler should read as two explicit cases, with behaviour unchanged.

Today the subCategory handler calls navigateUsing once. It picks the target with `destination ?: BottomDestination.ProductListing` and, on its own, picks the bundle with `if (destination != null)`. The two choices only agree because both happen to test the same null check. When a bottomDestination is present, such as the history row, it goes there with an empty Bundle. Otherwise it opens ProductListing with ProductListingArgs built from the category and trackingData. The comment above already describes these as two separate cases, but the code hides that split. A later change to one branch could easily leave the destination and the bundle out of step.

I'll fetch the bottom navigator once and branch with a plain if/else on destination. Each branch then passes its own destination and bundle together. Both the elvis expression and the second conditional go away. The args are still only built in the listing case, so nothing new runs, and this stays a local change. Tests should check two things. A subCategory with a bottomDestination should navigate there with an empty bundle. One without it should reach ProductListing, carrying that category and trackingData.